After I edit a client address and then open "新建客户地址", the new-address screen fills itself with the data from the address I just edited. A new client address should start empty on both the personal and company tabs, so I don't save stale data by mistake.

In `initData`, `NewComAddressActivity` reads the type extra, defaulting to 101, and sets the title. That gives "编辑客户地址" for 100 and "新建客户地址" otherwise. Then it builds the personal and company fragments. The edit flow probably stores the address being edited in the preferences under `AddressUtils.SP_TAG_INFOad`, and the fragments probably read that store to prefill. Nothing ever clears it, so a later create shows the old values. The exact read path still needs a look.

I'll clear that SP store with `SPUtils.clear()` when the type is 101, before the fragments are created. That covers both tabs from one place, so I don't have to guard each fragment. Clearing after save in the edit flow would miss the case where the user backs out of an edit without saving. The test in `AddressTest` should run an edit, then tap new on the company tab and press save. It should assert that the "公司名称不能为空" tip appears, which proves the form opened empty.